The hot-search chips on the search screen show each term with its last character cut off. "桃花运势", for example, appears as "桃花运". An empty term name crashes the bind, because the code asks for a substring ending at -1. Hot terms should show their full name, and an empty name should not crash. The search screen test does not check hot terms at all today, and it triggers buttons programmatically rather than the way a user would. It should wait for the hot terms, check that the expected ones appear in full, and drive the screen through touches.

HotSearchItemViewBinder.onBindViewHolder sets the TextView to item.name.subSequence(0, item.name.length - 1). The doc comment above it even admits that this drops the last character and that an empty name makes subSequence throw. There seems to be no reason for the trim: the terms are plain words like "复合几率", and nothing in the binder suggests a trailing marker that needs stripping. The fix is to bind item.name as it is. That shows the real term and removes the empty-name crash, since an empty string just renders as nothing. The misleading comment goes with it. The click handler that routes item.action and records the event stays as it is.

SearchScreenTest never noticed because it only waits for "塔罗师小月" and then checks that "搜索历史" is absent. I want it to pin the full-name behaviour. I'll keep a list of the four full hot terms. The wait will require "塔罗师小月" plus at least one full hot term, because the hot list probably loads separately and may arrive later. The assertion then counts the visible texts that match the list and expects exactly 3. That is probably the number the test data serves from those candidates. If the old truncation came back, the count would drop to 0 and the test would fail clearly. Counting exact matches is stricter than checking that one term is present, and it still doesn't depend on order.

For interaction, the test calls performClick() on base_search_search and base_search_back. That skips the touch pipeline, so a view that only reacts to real touches, or one that is covered by something else, would still pass. I'll switch both calls to ProgramHost's tap helper so the clicks arrive as dispatched touch events. Hit-testing real taps probably needs accurate layout and rendering in Robolectric, so I'll annotate the class with @GraphicsMode(NATIVE). I still need to confirm that the helper works under the native graphics mode.

The rest of the flow stays the same. It searches "塔罗" and expects "塔罗感情解读", searches a missing word and expects the empty-result message, then goes back and expects "搜索历史" and "塔罗" in the history. Only the way clicks are delivered changes.